The screen that lists users who have not signed in for a meeting is hard to maintain. The fields holding the filter window have names that give no hint which is the start and which is the end. The two parsed dates are worse: the one whose name suggests "end" actually holds the start time, and the other way round. The divider setup passes a bare number for its orientation, and `filledData` builds a list it never uses. Please make this readable without changing behaviour. The request must still send the start time first and the end time second.

The activity builds two time strings from the picked date and hours, `tempstr` and `temp`. It does this once during setup and again when `GuolvActivity` returns a new window. It then parses each string with `sdf` into a `Date` and calls `datanow()`, which passes them to `unsignuserlist(meetingId, tempstr, temp, ...)`. The comments are the only place that says `tempstr` is the start and `temp` is the end. The parsed dates mislead: `datenom` is parsed from `temp`, the end, and `datenomend` is parsed from `tempstr`, the start. Anyone reading `datenomend` would reasonably take it for the end of the window, which is wrong.

The fix is a pure rename. `tempstr` becomes `startTime` and `temp` becomes `endTime`. The date parsed from the start string becomes `startDate`, and the one parsed from the end string becomes `endDate`. I considered swapping which string feeds which existing `Date` field so that the old names would fit, but that keeps opaque names and risks a real swap. Naming each field after its content is the smaller and clearer move.

I have to keep the argument order to `unsignuserlist` exactly as it is, start then end, and keep the two build-and-parse blocks in step. One block runs during setup and the other in the result handler for the filter screen. The comments that name the fields need updating too, so they don't refer to names that no longer exist.

All four fields are private. So any other reads of `datenom` or `datenomend` in this class have to be renamed as well; I should search the file before finishing so nothing is left behind. The string format does not change: months get +1 because the picker is 0-based, and there is no zero padding, which the existing comment says `sdf` tolerates. The parse error handling also stays as it is, printing the stack trace and leaving the previous `Date` in place.

Two small cleanups go with this. In the list setup, `new DividerItemDecoration(this, 1)` should use the named `DividerItemDecoration.VERTICAL`. I should confirm that this constant is 1 for whichever `DividerItemDecoration` the class imports, so the divider orientation does not change. In `filledData`, the local `listtem` is created and never read, so it can go.

Nothing observable should change, so the thing to pin down is that the request still gets the start string as its second argument and the end string as its third. This must hold both after setup and after a new window comes back from the filter screen. A test that drives a known year, month, day and hour range should check the exact strings passed to `unsignuserlist`. It should also check that the parsed start date comes before the parsed end date when the start hour is earlier, which catches any accidental swap of the two.